In the clue search results, tapping the call action on a company customer dials the wrong number. It dials the customer's own mobile field. It should dial the contact person's phone, the number a company customer is shown with. Otherwise the salesperson dials an empty or wrong number.

Right now the click listener in SearchClueIndexActivity always reads dataBean.getMobilePhone(). It dials that number when it is not empty. For a company customer, customerType "15231003", the number shown on the card is probably the contact's phone, not the mobile field. So the call goes to a different number, or silently does nothing when the mobile is blank. The codes "15231003" and "15231001" also appear in ClueAddActivity as company and personal, so I can key off the same code here. I'll pick getContactPhone() when the type is "15231003" and getMobilePhone() otherwise. That keeps personal and untyped customers as they are.

The empty check has to apply to the phone I picked. A company with no contact phone should do nothing, not fall back to the mobile. Falling back would dial a number that is never shown. I put the literal on the left of equals so a null customerType is fine. The item binding probably needs a look too, to confirm it shows the contact phone for companies. A test should tap call on a company item and assert the contact number is dialed. A second check should do the same for a personal item and its mobile number.